Many of our fragments, activities and adapters still wrap every findViewById lookup in an explicit cast to the widget type. Some request objects also cast the result of doCodeKey back to their own type, which is noise once the call already returns that type. The IDE and lint flag these as redundant casts, which clutters warnings and makes real problems harder to spot. The code should read cleanly with no unneeded casts, and the app should behave exactly as it does today.

In LocalActivityFragment, onActivityCreated looks up toolbar_btnedit, toolbar_btnopen, the local_toolbar Toolbar and toolbar_text through getActivity().findViewById, and each result is cast to ImageButton, Toolbar or TextView. onCreateView does the same for the ViewPager and the TabLayout. The delete path builds a DeleteRecord, adds the selected video names and casts the result of doCodeKey to DeleteRecord before checking getStateCode() == 1. The same pattern shows up in the local video adapter, the item ViewHolder, VideoPathSelectActivity, LocalSettingFragment, LocalVideoFragment and LocalFileItemFragment, where a RecordList cast sits on doCodeKey.

With a compile SDK where findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them instead of suppressing the warning, because suppression would leave the clutter in place. The doCodeKey casts can only go if the method already returns the caller's own type. My guess is that it is generic or overridden per subclass, but I need to confirm that in the base request class before I remove them. If it returns a plain base type, dropping the cast won't compile.

Runtime behaviour stays the same. A wrong view id still fails with a ClassCastException at the assignment, just as the explicit cast does now, and null results from doCodeKey are still checked before use. Fields declared with a broader type than the one cast to need a quick check, since inference follows the field's declared type. A clean compile and a smoke test of the delete action, the record list and the tab and toolbar setup are enough to show nothing changed.